The annotation JSP tags pass a bare number to Utils.setPropertyGeneric for every attribute to say what type the value is. The numbers are 1, 5, 9, 10 and 11, repeated across the picture, circle, group, arc and other annotation tags. Nobody reading a tag can tell what a code means without opening Utils, and a wrong digit compiles without complaint. I want every tag to state the type by name (boolean, integer, string, object, colour), so the calls explain themselves and typos are easier to catch. What each tag does at runtime must not change.

Today the setProperties body in AnnotationPictureTag runs a long series of Utils.setPropertyGeneric calls. Each call except the Picture one passes the tag, the raw attribute string, the property name, a numeric code, the component and the application, and sometimes an editor class. Reading the calls together, the codes line up with the property types. AllowModify, AllowMove, DrawingArea, PaintBefore and Visible get 1. Index, Mode, Anchor, Height, Left, Pattern, Top and Width get 5. URL, URLTarget and Attach get 9. Border, ObjectBounds and Tag get 10. Color gets 11. The circle, group and arc tags use the same codes for the same properties, so these numbers form a shared vocabulary that exists only as magic values.

The underlying problem is readability and fragility, not behaviour. The meaning of each code lives inside Utils.setPropertyGeneric. Every tag author has had to copy the right digit by hand. Swapping a 5 for a 9 would still compile and would only show up as a wrong conversion at page render time.

The fix I'm choosing is to give Utils named int constants for the codes in use: BOOLEAN for 1, INTEGER for 5, STRING for 9, OBJECT for 10 and COLOR for 11. Every annotation tag then references them. I'm keeping them as plain static final ints with exactly the old values rather than switching to an enum. An enum would mean changing the signature of setPropertyGeneric and every caller, including tags I'm not touching now. Matching ints keep the call shape and argument order unchanged, and each call site changes in one token only.

The editor-class arguments stay exactly as they are. That includes the lazy-load-and-cache ternaries, in whichever order each tag writes the null test. Since those expressions are evaluated just as before, the existing behaviour of a missing class throwing NoClassDefFoundError part way through is also unchanged. The Picture call is different. It goes through Utils.getImage(Picture, context) and uses the overload without an editor argument, and it still passes a literal 10. That literal equals OBJECT, and it probably deserves the same treatment once I have checked that the overload reads the code the same way. I'll look at it rather than change it blindly.

Edge cases are mostly about values. Each constant must equal the digit it replaces, because a compile-time constant is inlined into the calling class. If a constant had the wrong value, the mismatch would be baked silently into every tag. I also need to check the switch or lookup inside setPropertyGeneric. If it already uses local names or other codes, the new constants should be the single source for those, so there aren't two definitions. Beyond this file, the circle, group and arc tags get the same mechanical substitution, and so do any other annotation tags that call setPropertyGeneric with literals. A project-wide search for the literal pattern tells me when that is done.

A test should pin down that each named constant has its historical numeric value. It should also check that setProperties on a representative tag gives the component the same property values as before for boolean, integer, string, object and colour attributes. Good cases are an editor-backed property such as Anchor and a null-editor one such as Visible. That confirms the rename is behaviour-neutral.